The map screen builds its static map image request by pasting the place's Arabic name straight into the marker label of the query string. Names with spaces, Arabic letters or reserved characters can break the request, so the map image fails to load. The map should show reliably for any place name.

Today MapActivity reads the JSON row passed in the intent extra "data" and sets the title from name_ar. It then concatenates name_ar raw into the static map URL, right after "label:" and before the "%7C" separator, and hands the URL to Picasso. The surrounding pieces are already written percent-encoded, but the name is not. Arabic text, spaces, or characters like &, # or | can split or corrupt the query, and the image request then probably fails silently inside Picasso's asynchronous load, without ever reaching the catch block.

I'll wrap only the name in URLEncoder.encode with "UTF-8", which means importing java.net.URLEncoder. Latitude and longitude are numeric strings and stay as they are. I don't want to encode the whole URL, because that would double-encode the existing %7C separators and the ":" and "," delimiters. Encoding each value at its call site matches how the static map endpoint expects its parameters. The checked UnsupportedEncodingException is already covered by the existing catch of Exception.

InfoActivity builds the same URL in two places and needs the same fix. A test should check that the requested URL contains the percent-encoded label, with no raw space or ampersand, for a name that has Arabic text and reserved characters.